In VoiceMenu, the parameter of startAnimation is named `bool`, which says nothing about what it means. Anyone reading the branch that calls onVoiceMenuOpened has to guess what the flag stands for. The parameter should have a name that states its meaning, with no change in behaviour.

startAnimation builds ObjectAnimators that move each menu image (im1 through im7) from the centre point to its target position and fade it in. It then checks `!bool`, and in that branch notifies voicerecordlsn.onVoiceMenuOpened() when a listener is set. So a false argument is the opening case, and a true argument probably means the menu is closing. The name `bool` hides this. Renaming the parameter to `isclose` makes the negated check read as "not closing, so it is opening".

This is a pure rename. I keep the polarity, so every caller's argument keeps its meaning. The callers need no edits, since Java does not expose parameter names at call sites. The one reference inside the method has to change with the declaration, and the rest of the method body probably needs a quick look for any other use. Because behaviour does not change, no new test is needed beyond confirming the class still compiles.